ARMAMaxLikelihood builds its AR predictors from the transformed partial autocorrelations (tanh of u) with its own inline copy of the Durbin-Levinson step. The Yule-Walker fit in ARMA repeats the same recursion. These two copies can drift apart. One shared implementation is wanted, and the coefficients must not change.

Right now the predictor loop in ARMAMaxLikelihood takes r = tanh(u[k-1]) for each order k from 1 to p. It allocates predictor[k] with length k, sets the last entry to r, and fills each entry j below k as predictor[k-1][j-1] - r * predictor[k-1][k-j-1]. ARMA's yuleWalker runs the same update on a clone of ar. I am putting that step into a package-level static in ARMA, durbinLevinson(previous, r). It returns a new array one longer than previous, so each order here is simply a call on predictor[k-1]. I keep it in ARMA because both users are in that package. Making it return a fresh array means nobody needs to clone first. For that to work in yuleWalker, ar has to start as an empty array and grow by one each order.

The edge cases are p = 0, where the loop never runs and predictor[0] stays empty, and k = 1, where previous is empty and the result is just {r}. A test should check that the predictor arrays and the likelihood come out exactly as before for a few values of u. In yuleWalker the BLAS.sum call over p entries of ar should still work, because ar ends with length p after p steps.